The generated view-binding classes, such as FeedbackActivity_ViewBinding, look up their views through a project-local helper, ViewFinder, which lives in a package with an unclear name. ButterKnife already ships the same lookups. Because of this split, binding code sits on a second, hand-kept copy of logic whose failure behaviour could drift from the library's. I want every binding class to use ButterKnife's own lookup helpers. Required views should still fail loudly when missing or of the wrong type, and the error should still name the field. Field assignments and their labels should stay exactly as they are.

Right now the feedback binding's constructor fills nine fields on FeedbackActivity: tbFeedback, ratingBar, buttonSubmit, spinnerChooseCategory, editTextHospital, layoutChooseCategory, layout_hospital, edittext_notes and customLoadingLayout. Every one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'tbFeedback'", and the expected class. The class comment says each lookup is required, so a missing id should be treated as an error. The only dependency on the local helper is that import and those calls.

The need is consistency, not a bug in this file. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, plus findRequiredView and arrayOf, which the other bindings use. Keeping a parallel helper means two places define what "required" means and what the failure message looks like. I am choosing a straight call-site swap over reworking the bindings, for example into plain findViewById with manual checks. The swap keeps the generated shape intact, so each class is easy to compare with what ButterKnife itself would emit. The description strings stay untouched, including the underscore-named ones like 'layout_hospital' and 'edittext_notes', because they are what label a failure.

The edge cases are a missing id and a view of the wrong class. The library's required lookup should raise an error that includes the description string in both cases. I still need a look at whether ViewFinder's messages differed, since anything that parses those messages would notice. customLoadingLayout also deserves a thought. The comment notes that the submission callback reaches it, so it must be bound before any request completes. Since the constructor still assigns it synchronously, that ordering holds.

The same swap has to happen across the other binding classes. Some are not pure renames. The corona form binding currently uses the non-required findViewAsType and findView, and it moves to the required variants. That tightens its behaviour: a layout that lacks one of those ids will now throw instead of leaving the field null, so that activity's layouts need checking. The weight tracker binding also uses findRequiredView for its back-button listener and arrayOf for radioButtons, and the half-year, 30-day, 90-day, year order must be preserved. Once no binding imports ViewFinder, I should check whether anything else does before deciding whether it can go.

A test should bind FeedbackActivity against a complete layout and assert that all nine fields are non-null and of the declared types. A second case should drop one id, say edittext_notes, and assert that binding fails with a message containing "field 'edittext_notes'". A third should put a view of the wrong class under an id and confirm that it fails with the field name too.